The VPN connection screen keeps hearing connection-state broadcasts after it should have stopped. When the activity is recreated or the user comes back from another screen, the old screen stays subscribed, and a returning view can be subscribed more than once. Stale views then get updated, and the same update may be handled repeatedly. Also, when starting the VPN fails, the screen still says "connecting" even though nothing is connecting. The screen should react only while it is alive, and only once per broadcast. It should show "connecting" only when a start actually began.

Right now `initialization()` registers `broadcastReceiver` with `LocalBroadcastManager` for the "connectionState" action every time it runs. Nothing in the fragment ever unregisters it. Because `initialization()` runs again whenever the view is rebuilt, the same receiver can pile up several registrations. When the activity is recreated, the old fragment's receiver stays live and keeps writing into views that are no longer on screen. The test I want shows this directly: after `recreate()` and a connect, the old `tv_message_top_text` should still read "The connection is ready" while the new screen reads "Connected to United States".

I'll unregister just before registering in `initialization()`. That way a rebuilt view keeps exactly one registration, and unregistering a receiver that isn't registered should just do nothing. I'll also unregister in `onDestroy`. I tie the receiver to the fragment's whole life rather than to each view, so broadcasts arriving while the fragment sits on the back stack are not lost. Unregistering in `onStop` is the other option, but it could drop a state change that happens while another screen covers this one.

The second problem is in the connect click path and in `onActivityResult`. Both call `startVpn()` and then call `status("connecting")` no matter what. `startVpn` only logs failures and sets `vpnStart` only when nothing throws, so I'll guard the status update on `vpnStart`. That way a failed start leaves the Connect button as it was, and I'll note this in the `startVpn` doc comment. It still needs a check that `vpnStart` is false before a fresh connect attempt. Otherwise the guard won't catch a failure. The same leak cleanup also applies to the Firebase listener in the main activity and to the Volley queue on the splash screen.